In disableShiftMode, the local reflection handle for the field is called shiftingMode, but the field it reads and writes is labelVisibilityMode. The name is misleading to anyone maintaining the method. The variable should be renamed so it matches the field it touches, with no change in behaviour.

disableShiftMode takes the first child of the BottomNavigationView as a BottomNavigationMenuView. It looks up the declared field "labelVisibilityMode" on that class's superclass, makes it accessible, sets it to 1, and restores accessibility. It then loops over the item views and calls setLabelVisibilityMode(1) on each. The local Field variable is still called shiftingMode, which suggests a shifting-mode flag is being changed. The string lookup and the per-item calls say otherwise. Probably the field name was updated at some point and the variable was left behind.

I am naming the variable labelVisibilityMode after the field it reflects on. I am not choosing a more generic name, because matching the looked-up string is the clearest option. The string, the value 1, the accessibility toggling and the loop all stay exactly as they are. Since this is a local rename, no callers or tests need to change. The existing behaviour of disableShiftMode simply stays in place.